GroupPaymentFragment does not fit the project's current Hilt setup: it extends DataDroidFragment directly, so it does not build or get its dependencies injected the way the other entry points do. It should keep its DataDroidFragment behaviour while injection works, alongside the wider Kotlin migration.

Today the fragment is annotated @AndroidEntryPoint but declares DataDroidFragment as its direct superclass. That only works when the Hilt build tooling rewrites the superclass for us. The project now seems to need the explicit form, where the fragment extends the Hilt-generated Hilt_GroupPaymentFragment. That generated class probably sits on top of DataDroidFragment, so the DataDroid request handling should stay intact. I still need to check that the annotation or build configuration makes Hilt generate the class with DataDroidFragment as its parent. Otherwise the fragment loses its base behaviour.

The nested AddTemplateListener is currently private. I am widening it to internal, probably because code elsewhere in the module now has to reach it. The constructor is already internal. A test should confirm that the fragment is still injected when it is created. It should also confirm that a successful add-template result still replaces this fragment and the one below it with a fresh templates list.